The favourites and search UI test is brittle. It favourites a person by clicking a cast name on a show's page, and it knows a show or person page has opened only when specific credit text such as "Mara Quill" or "Starlight Diner" shows up. Back presses also don't wait for the tabs to return, and the search test clicks the search action before it may be on screen. The test should follow the path a user takes, reaching people through the People tab. It should check navigation by whether the tabs' top bar is showing, not by page content, so that changes to detail pages don't break it.

Today `waitForDetailRoute` waits for two things: the "Search" content description to disappear, and a piece of text expected on the detail page. For a show that text is the cast member "Mara Quill", and for a person it is the credit "Starlight Diner". The favourites test then clicks "Mara Quill" on the show page to reach the person. So the test depends on each page listing its links. The plain `back()` clicks "Back" and returns at once. The next `click` can then race the pop back to the tabs.

The clearest signal I have is the one the comment already states. The tabs' top bar, with its search action, is absent on a show or person route. I'll pull `hasContentDescription("Search")` into a `searchAction` matcher. `open` will click the item and then wait for that action to vanish. `back` will press Back and wait for the action to come back. Favouriting gets its own helper. It waits for "Add to Favorites" to appear, clicks it, and waits for "Remove from Favorites". To reach the person, the test goes back to the tabs, clicks "People", and opens "Mara Quill" from there. This is a user's real path, and it no longer needs the show page to list its cast. I'm also dropping the explicit wait for "Mara Quill" in the Favorites list. That assumes `click` itself waits for its target, which I'll confirm.

The search test has one catch. Coming back from a person opened from search results probably lands on the search screen. There the search field replaces the top bar, so the new `back()` would wait forever for the search action. In that spot I'll click "Back" directly and keep the existing wait for "Ilse Marrow". The test also launches and immediately clicks the search action. It should wait for `searchAction` first, in case the tabs aren't composed yet.

The test should pin down a few things. A favourited show and person both show up under Favorites. Each can be reopened from there, and back returns to the tabs. Removing via the first "Remove from Favorites" still works. For search, "ar" must match shows and people, and "zzz" must clear the results. The People tab itself is probably part of other files I need to check exist.